The check that a beaten opponent who is then killed is gone (its Info[13] reads 0) lives in its own test. That test builds a whole war against one fixed hero, 113, and waits up to 20000 steps for it. It is costly and tied to one scenario. The same outcome should be checked on every kill in the field-monster test, so the kill path stays covered in the flow players actually hit.

Today defeatedHeroKilled sets up strong(), faces hero 113 and taps into the war. It runs the tutorial, waits with until(16, 20000), then checks that WarFlg is 2. After that it taps 22,6 to reach state 78 and 38,4 to reach state 15, and asserts that Man[113].Info[13] is 0. fieldMonstersAndKillMission already walks the same defeat-then-kill taps, tapArea(22, 6) then tapArea(38, 4), on each field monster it beats. So the separate test repeats that path at the cost of a long war setup, and it is pinned to one hard-coded index.

I'll delete the standalone test. Inside the loop, right after the 38,4 tap, I'll assert that sm.Man[sm.WarLoseHero].Info[13] is 0. Reading WarLoseHero instead of a fixed 113 makes the check follow whichever opponent just lost. It also runs on each of the kills the mission counts, not just once. The assertion sits before the GameState == 15 branch, so it has to hold whatever state the kill leaves us in. Field monsters come back later, so the check must happen right at the kill, before any respawn. I'll also update the test's doc comment to say the monsters are killed.